Typing in the transaction search can crash the list or show mismatched results. The filter runs on a background thread while new transactions are loaded on the main thread, and both touch the shared data. Filtering must stay consistent while transactions refresh.

Today performFiltering runs on the Filter's worker thread and does two unsafe things. It assigns filteredItems directly, which should only be set when results are published. It also iterates items with filter, while setItems may be calling items.clear() and addAll on the main thread at the same moment. That overlap can throw a ConcurrentModificationException or return a half-populated list. I'll have performFiltering build its result into a local value and return it only through FilterResults. I assume publishResults assigns filteredItems, but that still needs a check. The non-empty branch iterates items inside synchronized(items), and setItems does its clear and addAll under the same lock, so the copy always sees a complete list.

The empty-query branch still hands back items itself with no copy. That keeps the documented behaviour of reusing the list, though it means the published value is the live list. Headers are dropped for non-empty queries, as before. A test should run repeated filter calls on a background thread while setItems is called repeatedly. It should assert that no exception occurs and that every filtered result holds only TransactionItems whose names match.